The network task classes declare their reactive return types as `f.a.b0`, an unclear name that hides what the type really is. Readers of `GetMultiPKInviteList.execute()` cannot tell it returns an RxJava stream. The signatures should name the real `io.reactivex.Observable` type so the network layer is readable and consistent.

Right now `GetMultiPKInviteList.execute()` is declared to return `b0<SGetMultiPKInviteListRsp>`, with `f.a.b0` imported. It calls `RequestHandler.INSTANCE.getMultiPKInviteList(type)` and applies `applySchedulers()` through the one-letter call `.a(...)`. The cause is the cryptic type name, not the behaviour. `RequestHandler`, the repository interfaces and the other `WnsTask` subclasses such as `GetGameList`, `StopPk` and `SetPushToken` are all moving to `io.reactivex.Observable` in the same sweep. If this task kept `b0`, its override would probably no longer match the return type `WnsTask` expects.

The fix is a plain rename. I swap the import to `io.reactivex.Observable` and change the declared return type. The body stays the same, including the `.a(applySchedulers())` chain, because renaming the chained operators is a separate, riskier step. Nothing about `type` handling changes. Compiling is the real check: the override must type-check against `WnsTask` and against whatever `RequestHandler.getMultiPKInviteList` now returns. A test only needs to confirm that `execute()` still emits the response from the handler.